The course subject banner sets its indicator position with a bare magic number, so nobody reading it can tell where the indicator goes. The position should be stated by its meaning, keeping the indicator on the right, so the banner setup reads clearly and survives future edits.

In CourseSubjectFragment, the banner setup calls setIndicatorGravity(7) before setBannerStyle(5), setBannerTitles and setImageLoader. The 7 is an opaque literal. The banner library has a configuration class with named constants for indicator gravity, and RIGHT is the one I mean here. Using BannerConfig.RIGHT states the intent directly and keeps the call tied to the library's own definition instead of a hard-coded number. It does need a new import of com.youth.banner.BannerConfig.

I'm limiting this to the gravity call. setBannerStyle(5) is another bare number that could get the same treatment, but I'm leaving it for now to keep the change small. It's worth confirming that BannerConfig.RIGHT resolves to the value the library uses for right alignment in the version the project depends on. A quick manual check should show the indicator still sitting on the right of the banner, with the titles and images unchanged.